The keyboard visibility watcher for a fragment keeps its global layout listener attached after the fragment's view is destroyed, unless the fragment's view-lifecycle owner happens to go null first. That can leak the view and fire callbacks for a dead screen. The listener should reliably detach when the view lifecycle ends.

Right now VisibilityWatcher observes fragment.getViewLifecycleOwnerLiveData() with the fragment as the owner, and only removes the OnGlobalLayoutListener from root's ViewTreeObserver when the emitted owner is null. That null emission is tied to the fragment's own lifecycle, since LiveData delivers only while the observer owner is active. If the fragment is stopped or being torn down when the view goes away, the null may never arrive, and the listener stays on the tree, holding root and the callback.

I'll keep the null branch as it is. When a non-null owner arrives, I'll add a LifecycleEventObserver to that owner's lifecycle and remove the listener on ON_DESTROY, so teardown follows the view itself. Removing the listener twice should probably be harmless, since removeOnGlobalLayoutListener on an already-removed listener looks like a no-op. That still needs a quick check. A test should destroy the fragment's view while the fragment is stopped and confirm that no further visibility callbacks happen.